A user story made in the project before it is on the team server gets into the sync store with no server id. Once Sync Web Models saves it as a card, the store still has no id for it, so later story jobs never reach the story's card on the server. The stored story should pick up the card id.

Right now joinUserStories collects the model ids of every story the TagIndex holds into a set. It adds only the project's UserStory elements that are missing from that set, taking each one's serverId at that moment. A story created in the model and touched (for example renamed) before any sync is stored with a null id. When Team > Sync Web Models later gives the element a webmodelId, the element is already held, so nothing updates the stored TagRef. The jobs that follow have no card id to send to the server.

I'll turn the set into a map from model id to the held TagRef. For an element that is already held, if the stored story has no id and serverId(element) is now non-null, I set the id and save the story again. I won't overwrite an id that is already there, so a held id always wins. The test should create the story with no webmodelId, rename it, and sync web models. It should then check that the stored story's id equals the card id and that the team server's card carries the later changes.